Building a CloudCustomerCreditResultBean from a SOAP response sometimes fails with a ClassCastException. This happens when a numeric property comes back as a Number whose boxed type differs from the field's type. For example, an Integer arrives for a long field such as businessID or ticketNumber, or an Integer or Float arrives for a double field such as amount or balance. The bean should accept any numeric value for these fields and convert it to the field's type. That way, parsing does not abort partway and leave the later fields unset.

Each field in the constructor has two branches. If the property value is a SoapPrimitive, the code parses its string form with Double.parseDouble or Long.parseLong. Otherwise, if the value is non-null and an instance of Number, it casts straight to the boxed type, either (Double) objectValue or (Long) objectValue. The instanceof test only checks for Number, but the cast demands one exact subclass. An Integer, Short, Float, BigDecimal or any other Number subclass therefore passes the guard and then throws ClassCastException on the cast. The code already carries a comment near the amount field warning that failing in the constructor leaves the fields after it unset. One bad cast early on, for example on amount or balance, loses everything that follows.

The cause is a mismatch between the guard and the conversion. The clean fix is to make the conversion match the guard. Cast to Number, which the instanceof check already guarantees is valid, and call doubleValue() for the double fields and longValue() for the long fields. That covers every Number subclass in one form and keeps each branch a single line. I prefer this to routing the value through toString() and the parse methods used in the SoapPrimitive branch. That route would fail on a Double sent to a long field ("5.0" does not parse as a long). It would also add a string round-trip for no gain. Adding separate instanceof checks for Integer, Long and so on would be longer and would still miss types.

The fields to update are amount, balance and redemptionAmount as doubles. The long fields are businessID, customerCreditCD, expirationDateAsLong, issueDateAsLong, issuerEmpCD, orderTransCode, phoneNumber, storeFrontCD and ticketNumber. The SoapPrimitive branches stay as they are. So do the existing comments about parse failures on null or empty strings, which this work does not address.

There are some edge cases. Calling longValue() on a floating-point Number truncates toward zero rather than failing. That seems acceptable for identifiers and timestamps, which should be integral anyway. A Long beyond 2^53 converted with doubleValue() loses precision, but monetary amounts will not get near that. BigDecimal and BigInteger values are converted by their own doubleValue and longValue implementations, so large values may lose precision or be truncated rather than throwing. Null values still skip both branches and leave the field at its default, as before.

Nothing else has to change. The field types and the rest of the constructor stay the same. The other beans in the project probably use the same cast pattern and are worth a look, but they are separate work.

A test should build the property source so that it hands back an Integer for a long field and an Integer or Float for a double field. It should then assert that the bean gets the right values and that fields later in the constructor are populated too. It should also keep a case with exact Long and Double values, and one with SoapPrimitive strings, to confirm those paths still give the same results.